The request classes, including the version-update request, refer to Retrofit and RxJava through single-letter or otherwise unclear type names like `m` and `e_2`. That makes the code hard to read and tie to the libraries. They should use the libraries' real public type names, with unchanged behaviour.

The version-update request today takes its Retrofit instance in the injected constructor as type `m`, imported from `retrofit2`. Its `buildObservable` override returns `e_2`, imported from `rx`. That method only hands back whatever `UpdateApi.getAppUpdateInfo` yields for `AppHelper.getApiVersion()` and the stored `version`. The names are unclear. They hide that these are Retrofit's `Retrofit` and RxJava's `Observable`, so anyone reading or wiring the class has to guess. I'll switch the imports and signatures to `retrofit2.Retrofit` and `rx.Observable`. The constructor arguments passed to `super` and the body of `buildObservable` stay exactly as they are.

This cannot be done in one file. The constructor feeds into `BaseRequest` and is built by `VersionUpdateRequestFactory`, whose `Provider<m>` has to become `Provider<Retrofit>`. `BaseRequest` probably also declares the same types, so it still needs a look. The sibling subscribe, avatar and statistics requests need the same rename so that every subclass still overrides `buildObservable` with a matching return type. A compile check plus one injection smoke test is enough. It should pin that the factory still builds a request and that the observable calls `getAppUpdateInfo` with the stored version.